Nothing checks where the "General updates" notification switch writes when it is flipped. In a build of an event's own app, the settings page offers notification switches. Signed out, turning one off should change the device's anonymous settings. After logging in, it should change the profile's event settings. A regression in either path would quietly lose a user's notification choice, so each path needs an instrumentation test that fails when it breaks.

The existing units test finds a row by its label and clicks that row's toggle. It does this inline: it waits up to 5 seconds for "Miles" to appear, then clicks the R.id.toggle in that text's parent. The new scenario needs the same step twice, and the private-account test in ProfileTest needs it too. So I'll use a shared toggle(main, label) helper that does the wait and the click, and switch the units test over to it. It probably belongs in ProfileScreens with click and signIn, so I still need to check that it exists there or add it. The notification switches only show in a single-event build. Setting ThemeColors.appId to 1L before navigating to settingsFragment stands in for that build. Because it is a static, an @After method has to reset it to null so later tests see the generic app again.

The test first flips the switch while signed out. It then waits up to 10 seconds for the anonymous_settings row's settings JSON to contain general_updates set to false. Next it logs in through the same page and waits for "Log out" to show. It flips the switch again and expects profile.event_settings to carry general_updates set to false. This pins both storage targets. It also catches a regression where the signed-in path keeps writing to the anonymous store.